When a variant is selected, the ad view ends up showing the original ad's parameters instead of the variant's. The stored ad should carry the variant's parameters, and still keep the user's selections and the sold status and stock. Otherwise the displayed attributes contradict the chosen variant.

Right now this view model calls `adVariantsUseCase.overrideAd` with the raw `ad`. It then copies the result with `parameters = AdParams(adParams)` before handing it to `adViewDynamicAdStore`. That final copy throws away every parameter the override built from the variant, so only the params computed from the original ad survive. I'll build the ad with `adParams` first and pass that into `overrideAd`. Whatever the override returns then goes straight to the store. When there is no variant, I'll fall back to `ad.copy(parameters = AdParams(adParams))`, which keeps that path as it is today.

This only works if `overrideAd` respects its input. The override in `VariantSelections` has to start from `params` rather than `ad.parameters`, and it must stop replacing its own result with `params` at the end. It also has to carry `transaction_status` and `stock_quantity` over from `params` when the variant list lacks them, so the sold state isn't lost. I'm not patching the params together in the view model, because the override already knows which params it has overridden. The other `AdVariantsViewModel` needs the same fix. A test should check two things. With a variant, the stored ad should have the variant's attributes plus the selections and the sold status. Without a variant, it should have exactly `adParams`.